When a user has no birth date set yet, so the value is "--" or "0--" from the server, tapping to pick a birthday shows only a toast and no date picker. The picker should open anyway, starting at the latest allowed date, so the user can set a birthday for the first time.

Right now the birthday picker parses `selectTime` directly with `DateFormatUtils.parseDate`. The comment in the code says that if `selectTime` cannot be parsed, no picker appears and a toast shows instead. For a user with no date yet, the value is a placeholder such as "--" or the server's "0--". That fails to parse, so the user is blocked from ever setting a birthday. The range is fixed from 1950-05-10 to 2005-05-10, and `endDateObj` is already parsed, so it makes a natural default selection.

I would check the string against a digits-dash-digits-dash-digits pattern before parsing, and fall back to `endDateObj` when it does not match. Catching a parse failure is the other option, but the toast behaviour probably lives in the surrounding handling, so a pre-check is clearer. A value that matches the pattern but still fails to parse would keep today's behaviour.

The rest of the file and the server contract still need a look to see where "0--" originates. Tests should cover "--", "0--" and a valid date such as "1990-01-01".